Several public fields of MainPanelBinding are named for one view but hold another. iconArrow gets the iconAdd argument. textResetDefaults gets textSecondary, textSecondary gets textTertiary, textDescription gets textFourth and textTertiary gets textFifth. Anyone reading the binding picks the wrong view and gets no warning, because the code still compiles.

I want the public field names to stop claiming a meaning that the assignments contradict. Every field should have a name that describes only what it is, with no name implying a different view. Each field must keep holding exactly the view it holds today, so runtime behaviour does not change.

MainPanelBinding takes thirty-three constructor parameters and stores twenty-one of them in final fields, right after the super call that sets up the base binding state. Most fields share a name with the parameter they receive, such as itemFirst, itemList and refreshLayout. A handful do not. The field iconArrow takes iconAdd. textResetDefaults takes textSecondary, the field textSecondary takes textTertiary, textDescription takes textFourth and the field textTertiary takes textFifth. So textSecondary and textTertiary exist both as a field and as a parameter, and they refer to different views. That is exactly the trap: the names read as if they match, and they do not.

One fix the code seems to invite is renaming the mismatched fields to their parameter names. I don't want that. A field called textSecondary already exists, and callers that read it today get the view passed as textTertiary. If I rename fields to the parameter names, the field name textSecondary would now hand those callers a different view. Their code would compile unchanged and silently change behaviour, which is the opposite of what I want.

Instead I'll give all twenty-one fields fresh, neutral names under one prefix, from panelOne through panelNine for the ConstraintLayouts, then panelImage, panelList, panelAvatar, panelScroll, the text fields panelTitle through panelFooter, and panelDivider. None of these names collides with an old field or a parameter. Every existing read of an old name then fails to compile, and each call site has to be looked at and pointed at the view it actually means. Nothing is quietly reinterpreted. The assignments themselves stay as they are, in the same order and from the same parameters, so panelCaption holds what textResetDefaults held and panelBadge holds what the old textSecondary field held. The constructor signature, the super call and the javadoc about the parameter count do not change.

The main follow-up is every reference to the old field names elsewhere in the project. Those probably sit in activities or fragments that inflate this binding and in any concrete subclass. Each needs a look so it maps to the new name that holds the same view, not to the name that merely sounds alike. This matters most for references to textSecondary, textTertiary, textResetDefaults, textDescription and iconArrow. The neighbouring bindings are getting the same kind of renaming, so I should keep the naming approach consistent with them.

A test should pin the position-to-field mapping down. Construct the binding with distinct views in each parameter slot, then assert each field holds the view from its expected slot. For example, panelImage should be the view passed as iconAdd, panelCaption the one passed as textSecondary, panelBadge the one passed as textTertiary, panelSubtitle the textFourth view and panelFooter the textFifth view. Then a later reshuffle of arguments or names cannot slip through unnoticed.